Our views, fragments and dialogs put a `!!` after nearly every `findViewById` call, for example in the hotel card view, the browser fragment, the hotel list item and the alert dialog base. These assertions add nothing: the lookups already give us a view we treat as always present. They clutter every line and probably raise "unnecessary non-null assertion" warnings that bury the warnings that matter. We want these call sites to read cleanly, with no redundant assertions, while every screen behaves exactly as it does today.

Right now the hotel card view looks up each child on every use, with a `!!` after each `findViewById<T>(R.id.…)`. It does this in the constructor's padding setup for `topBadgesContainer`, in `observeUiActions`, in `setUpEmpty`, `setUpContent`, `setUpBadgeVisibility` and `setUpPhotoPagerView`. The same pattern runs through `BrowserFragment`, `HotelListItemView`, `AsAlertDialog` and more files. Every one of these ids belongs to the layout the class inflates, so the code already assumes the view exists. The assertion restates that assumption on every line.

I think the `!!` is now redundant because of how Kotlin sees the return type of `findViewById`. I probably get either a platform type or a non-null type there, not a nullable `T?`. If it is non-null, the compiler flags each `!!` as unnecessary. If it is a platform type, the `!!` only adds an explicit check where a dereference would fail anyway. In both cases the assertion is noise. I should confirm which case applies in our current build setup before I rely on it.

I could keep the lookups and switch to `?.` calls, but that would quietly skip work when a view is missing. It would also hide layout mistakes instead of surfacing them, and it changes behaviour, which I don't want. Caching views in fields or moving to view binding would also remove the repeated lookups. But that is a larger restructuring across many classes, and it is not what this cleanup is about. So I drop the `!!` and leave everything else alone: the same ids, the same visibility logic, the same binding order. In `setUpContent`, for example, the `isCottage` and `isTablet` conditions for `name`, `stars` and `propertyTypeView` stay exactly as they are, and `numStars` is still `Math.max(5, model.stars)`.

The edge case I have to think through is a missing view. Chained calls such as `.visibility = …`, `.run { … }`, `.bindTo(…)` and `.observePhotoActions()` dereference right away, so a null would still fail at the same statement. Assignments to a local such as `gateLogoView`, `btnNegative`, `btnPositive` and `photosViewPager` need a closer look. With a platform type, the null would surface on the next line that uses the local, not at the assignment. Each of those locals is used straight away, so the failure point barely moves. Passing the result of `findViewById<CardView>(R.id.cardView)` into `animationView.attachTo` probably still fails fast if that parameter is non-null Kotlin. I should check its signature.

This is a mechanical sweep, so it has to cover every `findViewById…!!` in the project, not just the files I'm looking at. That includes multi-line chains where the `!!` sits at the end of the line before `.observePhotoActions()` or `.setImageResource(...)`. A project-wide search for `findViewById` followed by `!!` should find them all. I also need to make sure that no line ends up with a stray `!!` or a dangling chain once the operator is gone.

No logic changes, so the existing tests should pass untouched. What is worth pinning down is that the views still bind the same way. A test of the hotel card should check visibilities for the empty state and for content. That means phone versus tablet badge rows, cottage versus starred hotels, and photo pager versus placeholder depending on whether `photoIds` is empty. For the browser fragment and the alert dialog, a quick check that the click listeners still fire is enough. A clean compile with no new warnings is the main signal here.